Three test classes in the app's test suite each carry their own private helper for finding a map marker by its title, and they have drifted apart. One throws when nothing matches, one also matches on the snippet and returns null, and one compares a recorded "title" property. Tests that look up markers should share one lookup defined on the common test host. That way every test finds markers the same way, and the next test that needs one does not write a fourth copy.

HomeJobsTest has a private `pin(title)` that walks `map().markers()`, compares `getTitle()`, and throws an AssertionError naming the missing pin. MapJobsTest has a private `marker(text)` that matches title or snippet and returns null. SettingsJobsTest has yet another `marker(title)` that compares `map().property(marker, "title")` and returns null. All three extend AppHost, which already exposes `map()`. The MapJobsTest version is the most general, so I'm moving it to AppHost as a public static `marker(String)` and deleting the three private copies. In HomeJobsTest that means switching the calls for the Cross River Rail and King George Square icons to `marker(...)` and dropping the now unused Marker import. AppHost gains that import.

There are tradeoffs. The shared helper returns null instead of throwing, so a missing marker in HomeJobsTest no longer fails with a "No pin" message. It would probably surface inside `map().property(...)` instead, and I still need to check how that behaves when given null. Matching on the snippet as well as the title could, in principle, pick the wrong marker if one marker's snippet equals another's title. For "Cross River Rail" and "King George Square" that seems unlikely, but it is a looser match than before. SettingsJobsTest switches from the recorded title property to `getTitle()`. I assume these agree for RecordingMap markers, but that still needs a look.

No new behaviour is under test. The check is that the existing icon assertions in HomeJobsTest and the marker-based checks in MapJobsTest and SettingsJobsTest still pass against the shared lookup.